The shop registration form's typed view holder declares its title bar as the wrong include type, so it does not match the title bar the layout really includes. Screens using it cannot reliably reach the title text and back button. The holder should expose the title bar as the type that matches the layout, so the screen's title and back navigation work.

Right now ShowerShopXinxiBinding types both its titleBar field and the matching constructor parameter as CommonTitleBarBinding. The group-buy rules holder, CrowdOrderRuleActivityBinding, has the opposite mismatch: its includeTitle uses CapacityRob2Binding. Several other screens also use title-bar members that do not belong to the include they bind, such as tvTitle, ivBack, backView, titleView, toolbar, rightButton and backImage. The cause is probably that the include binding types were assigned to the wrong holders. I could instead rename the members the callers use and keep the declared type. But the field type has to match what the binding implementation actually assigns, or construction can fail and callers resolve the wrong members. So I change the declared type here to CapacityRob2Binding, in both the field and the constructor, and correct the other holders and callers to match.

Other code still needs a look. The concrete subclass that passes titleBar into this constructor must hand over a CapacityRob2Binding. Any activity that reads ShowerShopXinxiBinding.titleBar must use that class's member names. A test should inflate this form and check that titleBar is a CapacityRob2Binding. It should also check that setting the title text and the back-button click work.